Several test comments in MainActivityTest and TranslateTest open with a numbered "Job N:" label. The numbering belongs to some outside list that does not appear in the code, so readers cannot follow the labels. They also break as soon as tests are added, removed or reordered. The comments should simply describe the behaviour each test checks, with no numbering prefix.

The comments above startShowsSavedPlatform, choosingPlatformSavesItAndRedraws, clearButtonEmptiesInputAndTranslation and failedDownloadsOpenOfflineAlertOnce carry "Job 1", "Job 3", "Job 4" and "Job 5". Job 2 sits in TranslateTest above emojiAreFetchedAndDrawnAtTextSize. The numbers only make sense against some external breakdown of the work. Spreading them across two files makes them confusing, and nothing in the code keeps them accurate. The sentences after each label already describe the tested behaviour well, so I only drop the prefix and capitalise the first word. I rule out renumbering or adding a cross-reference, because either would keep the same coupling to something outside the code.

Other test methods in MainActivityTest sit between the labelled ones, such as the one asserting "google" and the one checking that "platform" is absent from preferences. I leave their comments alone. TranslateTest's comment runs over two lines, and only its first line changes. This touches comments only, so no test behaviour changes and no new test is needed; the existing suite should still compile and run as before. I should probably grep the project for any other "Job" labels that would be left inconsistent.